DeviceStatusSection still reaches the ripple-configuration local through the opaque reference Y1_2.b in package F, so neither the header comment nor the call site says what is being overridden. Other screens are moving to readable material names. This section should refer to the ripple configuration by a meaningful name. Behaviour must stay the same: no indication and no ripple configuration when the section is visible, and nothing emitted when it is not.

Right now, when visible is true, DeviceStatusSection calls RuntimeHelpers.CompositionLocalProvider with two ProvidedValues. The first is IndicationKt.LocalIndication set to NoIndication.INSTANCE. The second is Y1_2.b.a(null), and Y1_2.b is probably the ripple-configuration composition local. The content is a kind-0 DeviceInfoContent wrapped in ComposableLambdas.composableLambda with key 2001000786, and 56 is passed as the changed flags. The unclear name is the only problem. Nearby code is being moved to a material package: ScaffoldSurface, Buttons, TextKt and NavigationBarKt. So I'll import material.RippleKt and use RippleKt.LocalRippleConfiguration here, and update the header comment to match.

I'm not adding a local alias or a wrapper, because those would just hide the same opaque name somewhere else. This is only a rename. The array order, the null value, the lambda key and the flags all stay as they are. I still need to confirm that RippleKt.LocalRippleConfiguration exists and has the same provides-style a(...) method, and that no other user of Y1_2 is left behind. A test should check two things. When visible is true, the ripple configuration is provided as null and indication is disabled, and the content still renders. When visible is false, nothing is composed.